The Android side of the extension has bare numbers in places where the platform gives named constants. The web view activity falls back to -1 when no screen orientation is passed in its intent. It compares the SDK version against 15. It marks its request-interception helpers with API level 11. The shared-preferences helpers open their store with mode 0. These values are correct, but a reader has to know what each number means, and a typo would go unnoticed. The code should say what it means with the platform's names, and behaviour should stay exactly as it is today.

Right now `WebViewActivity.onCreate` reads the orientation extra with a default of -1 and passes it straight to `setRequestedOrientation`. The -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so I'll use that name. It needs a new import of `android.content.pm.ActivityInfo`.

The check before enabling file-URL access is `SDK_INT > 15`. API 15 is `ICE_CREAM_SANDWICH_MR1`, so I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and keep the strict greater-than. That way the two allow-from-file-URLs settings still turn on only from API 16 upward. Swapping to `JELLY_BEAN` with `>=` would mean the same thing, but keeping the operator makes it obvious that nothing changed.

Three methods carry `@TargetApi(11)`: `shouldInterceptRequest`, `strToResponse` and `getFileFromAssets`. API 11 is `HONEYCOMB`, so all three get `Build.VERSION_CODES.HONEYCOMB`. The annotation only affects lint, not runtime.

The same cleanup belongs in `LaunchAppContext`. There, `savePersistentParam` and `readPersistentParam` call `getSharedPreferences(SHARED_PREFERENCES, 0)`. Zero is `Context.MODE_PRIVATE`, so I'll use that name in both calls. Both must keep using the same mode and the same preferences name so they keep reading what they wrote.

Every one of these constants is a compile-time value equal to the number it replaces, so the compiled code should behave the same. There is nothing new to test for behaviour. The checks that matter are these. An intent without the orientation extra still leaves orientation unspecified. File-URL access is still enabled on API 16 and above and not below. A value saved with `savePersistentParam` still comes back from `readPersistentParam`. A build and a lint pass should confirm the annotations still silence the API-level warnings.